Every push now puts two notifications in the tray: the rich one and a second plain one with only the title and body. The plain one probably carries none of the push data, so tapping it does not lead to the right screen. Our tests never catch this. They build the launch intent themselves instead of tapping what is actually showing. I want each push to leave exactly one notification, with a later push replacing an earlier one. Tapping it and pressing Login should land on the matching list. Tests should go through the real notification, for both videos and documents.

The Firebase receiving code stores the message in pushdata and calls _showadvanced. After that it builds one more NotificationWrapper, with high importance, the "icon" icon, and title and body taken from the message data, targeting main, and posts it with id 1. So each push leaves that plain notification next to the one _showadvanced posts. The video tests hide this. They walk NotificationWrapper.shown, keep the last non-empty tag, hand that to main in a new Intent, then press btgogglelogin. The empty-tag entries they skip are probably the plain notifications. The document test goes further and writes its own JSON with D1 and an encrypted ID1. Neither test ever checks what a user would actually see in the tray.

The fix in the service is to drop that trailing notification entirely: the _notf local and the Initialize2/SetInfoNew/Notify sequence. _showadvanced already covers the user-facing side. I won't try to make the plain one carry the tag instead. A second notification for the same push is the bug itself.

For tests I want one shared way to tap. In App, I'll ask Robolectric's shadow NotificationManager for all posted notifications, assert there is exactly one, and start the saved intent of its contentIntent. Then I'll follow to applog, wait for the login button's tag to become "1", click it, and return the notification so callers can inspect it. The delivery loop in VideoTest becomes a static push helper. It encrypts ID1 and VideoExam as the teacher's app does and delivers through FirebaseNotificationsService. The existing open helper then calls push, taps, and waits for videolist. With that, VideoTest no longer needs its NotificationWrapper import, and DocumentsTest no longer needs Intent or RuntimeEnvironment.

In DocumentsTest, Poems stops being a direct insert. It arrives as a real document push (D1 "5", ExpireState "1", ExpireDays "30") right after a video push. That covers the case I care about most: two pushes of different kinds, one notification left, and it is the later one. The test asserts the title is "Poems" and the extras tag contains "D1":"5". Algebra and Old sheet are still stored directly, so Poems now gets id 3. The expected lists become 3 then 1, and the Arabic filter expects 3. Old sheet (2 days, saved 5 days ago) should still be filtered out.

The assertions should pin down exactly one showing notification, its title and routing tag, the newest-first order, and both filters. The Poems card should still be first, and opening it should still reach showdoc. The video tests keep passing through the same real tap path.